Each UI test class carries its own copies of the same view-tree walking, tapping and frame-stepping helpers. The copies drift apart and bloat every file. The view search in this test should be shared with the other tests, so that all of them find views the same way.

ShareTest.find walks a view tree depth-first. A view matches if `what` is a Class and the view is an instance of it, or if the view is a TextView whose text equals `what.toString()`. The method recurses into ViewGroup children and returns the first match or null. Other test classes hold near-identical copies of this walk. WindowStackTest and AddressBarTest are moving to static helpers in WebWindowController2Test, which takes a view and a predicate. I want ShareTest to use that shared walk as well. I keep the public find(View, Object) signature so its callers stay untouched, and I turn the existing match condition into a lambda over the candidate view.

The class-or-text logic stays identical, including contentEquals on the TextView's text, so matches should not change. One thing to confirm is that the shared walk still visits in depth-first pre-order and returns null on no match. Otherwise the first view found could differ. Once the recursion moves out, the ViewGroup import is unused and can go. The existing ShareTest cases should keep passing unchanged.